API level checks in the lock screen service compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, as other version checks in the app will, so the intent reads at a glance and the style is consistent across files.

In LockScreenService there are three version gates. When building the notification, setCategory with Notification.CATEGORY_SERVICE is applied when SDK_INT is 21 or above. A NotificationChannel is created when SDK_INT is 26 or above. In checkOverlayPermission, the overlay views are added directly and it returns true when SDK_INT is below 23. Each condition is correct, but the literals are opaque. The comments explain some of them ("API 21 only", "From API 26"), and checkOverlayPermission has no explanation at all. I am applying the same cleanup in NotificationLimiter and in isLocationEnabled in WeatherHomeActivity.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. Behaviour is unchanged on every device, including at the boundary levels. I considered a helper method, but named constants alone give the readability without adding indirection. There is no logic to test. A build and a quick check that the channel is created on Android 8+ and the overlay path behaves on pre-6.0 devices is enough.